When a user taps a device in the device list, the app stores the wrong identifier as the selected car. The detail, monitor and recording screens then look up the wrong device or nothing. The tap should select the tapped device by its device id.

The list title ("列表(count)") should also keep updating as the list fills.

In DeviceListActivity's click handler, the code takes data.value.carId from the DeviceViewData. It writes that into XKeyValue under "account_car_id" and into GlobalValue.carId. The other screens, such as the recording recycle bin (which sends GlobalValue.carId as "carId") and the monitor page (which reads a deviceId and falls back to AppStore.selectedCarId), key their requests on the device identifier. So the stored value has to be the bean's deviceId. I'll switch it to data.value.deviceId.toString() and leave carStatusVo as it is. The key name "account_car_id" stays the same so existing readers keep working.

The navigation view's title also looks like it is now set through a setTitle method, since the newer screens call viewNavigation.setTitle. I'll use that both for the initial "列表(0)" and in the "refresh_device_size" observer, instead of assigning a title property. I should still check whether any other callers depend on the old property.

A test should tap a device whose carId and deviceId differ and check that GlobalValue.carId and the stored key hold the deviceId. It should also check that the title reflects the list count after the refresh event.